Several places in the reader UI use bare magic numbers whose meaning is unclear at a glance. Examples are a colour written as -0x1000000 or -1, a pager adapter behaviour passed as 1, and tab indices 0 and 1. These should be written as named platform or class constants, so that readers and future maintainers can tell what each value means without looking it up. Behaviour must not change.

In FragmentHelperScreens, the scroll callback resets the dot progress bar highlight with setDotHighlightColour(-0x1000000). That is opaque black as a signed ARGB int, so Color.BLACK is exactly the same value and far more readable. When helper screens arrive, HelperScreenGalleryAdapter is built with a bare 1 as its behaviour argument. I take that to be FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, whose value is 1. The adapter probably passes it through to the state pager adapter, which is worth a quick look to confirm. Replacing it with the named constant keeps the lifecycle behaviour identical. The imports for Color and FragmentStatePagerAdapter need adding.

I'm applying the same idea elsewhere. ArticleMediaGalleryAdapter gets the same behaviour constant. Fallback colours of -1 become Color.WHITE. The page browser tab indices become TAB_PAGES and TAB_ARTICLES on TemplatePageBrowserContainerFragment, and those constants must exist with values 0 and 1. I'm not changing any logic, so there is nothing new to test beyond the existing tests still passing. If anything, a test could assert that the helper gallery adapter's behaviour is resume-only-current and that the highlight colour is black.